LoadTask relies on a helper class with the unclear name ConfigUtil$getSubIconConfigs$1$listType$1, taken from ConfigUtil's internals, just to get the generic type for parsing the saved icon config list. That coupling is fragile and hard to read. Loading should describe the list type itself while the cached icon configs still load the same way.

When the cached config file exists, LoadTask reads its text with FilesKt.readText and asks Gson to parse it. To tell Gson the element type, it builds an instance of ConfigUtil$getSubIconConfigs$1$listType$1 and calls getType(). That class lives in ConfigUtil and is named for a lambda inside getSubIconConfigs. So LoadTask depends on an implementation detail of another utility, and the name tells a reader nothing. Whether it even resolves cleanly from this file probably needs a look.

I'd declare the type inline as an anonymous TypeToken<List<IconConfig>> subclass, the usual Gson way to keep generic type arguments at runtime. IconConfig is already imported, but I need to check that java.util.List is imported too. Calling ConfigUtil.getSubIconConfigs is another option, but it may do more than resolve a type, so I'll stay local. ConfigUtil and any other users of that helper class still need a look. A test should write a JSON array of IconConfig entries to the file and check that itemList comes back as a list of IconConfig with matching fields.